The shop tab's management grid is missing the 客户会员 cell, even though the shop screen already has a branch for it. Members can only be reached by starting that screen directly, so the grid should show it as a seventh cell. The store tests also leave two store flows unchecked. One is certifying a new shop from the create screen by filling in a text item and a choice item and saving. The other is the shop tab's title plus button, which should offer 添加商品 and 推广店铺 and open the add-product screen for the current store. Both flows need to be covered. The picker-dragging helper is needed by more than the store tests.

Today the store tests assert that the shop manager grid on the main screen has 6 cells. The members test works around this. Its comment says the 客户会员 cell is not in the grid even though ShopFragment has the branch, so it builds CustomerVipActivity directly. Once the grid gains that cell, the count in the store dashboard test has to become 7. The members test can then go through the grid by its label and follow the started activity. The store test only pins the count. Which cell was added is checked where it is clicked.

The store tests keep a private dragUpOneRow helper that lays out a picker if it has no height, then drags up by a fifth of the height and idles the main looper. The coupon test now needs the same helper for its limit picker. So I'm moving it as it is into AppTestSupport as a public static method and importing it statically in both tests. That is better than copying it. Here the SystemClock and Duration imports are then no longer used and should go.

The certification flow is the part I need to think through. It goes from ShopListActivity's create prompt to StoreCreateActivity, and tv_approve there leads to StoreApprove2Activity. There the items come from the API as rows of a RecyclerView. I seed one sale category, a required text item "company" and a select item "store_type" with the options 个人 and 企业. The rows react to the touch itself, so performClick on et_input or rl_select probably would not open anything. I'll add a small local helper that dispatches a single ACTION_DOWN at (1,1). Touching the select row should show a dialog whose alert_black_list ListView holds the options. Clicking position 1 should put 企业 into tv_selectValue. The test types 小王贸易 into the text row after touching it.

Saving with tv_save should finish the activity. The test then reads the first row of the store_approve table and checks that its values map has company 小王贸易 and store_type 企业. Checking the stored values, and not just that the screen finished, is the point. It proves the typed text and the chosen option reach the request under the right keys. Each step waits on the next activity or on the rows with next and waitForRows, so loading is not a race.

For the plus button, I open the main screen for 茶叶小铺 and click title_shop_right. The latest dialog should label its first line 添加商品 and its second 推广店铺. Clicking the first line must dismiss the dialog. It must also start ProductAddActivity with a store_id extra equal to Constant.store_id, which is what the add screen needs to save into the right store. I'll check the started intent's component class name and that extra. The second choice stays out of scope for now.

The edge cases are in the certification flow. The select row's value is only right if the dialog callback writes into the right row's view. That is why I read tv_selectValue from row 1 again rather than from a saved reference. The required text item must hold a value before saving, or the save would probably be refused and the finish wait would time out. The other test files change along the same lines and use the shared helpers.